The update-check path in the query screen uses its own `support.UpdateInfo` type. Other places that handle the same result, like `UpdateResultHandler` and `UiEventHandler`, are moving to the Play Core `AppUpdateInfo`. The screen needs to accept and store that type so a real update result flows through unchanged. Availability, staleness and the pending intent must keep behaving as they do now.

Today kind 1 of `QueryScreenContent` casts the incoming object to `support.UpdateInfo`. It reads the public fields `availability`, `intent` and `stalenessDays`. When availability is 2 it stores the info in the shared state. Results at least 5 days stale record with `UpdateTracker` and go on toward the result handler. `UiEventHandler` and `UpdateResultHandler` are switching to `com.google.android.play.core.appupdate.AppUpdateInfo`. If this screen keeps casting to the old type, it will either fail with a cast error or store a value that `UiEventHandler` can no longer cast back. So I swap the import and the cast, and use the library accessors instead of the fields: `updateAvailability()` and `clientVersionStalenessDays()`.

The staleness accessor returns a nullable Integer, so I check it for null before the `>= 5` comparison. A missing value then falls to the fresher branch rather than throwing on unboxing. For the pending intent I follow `UpdateResultHandler` and call `A5.d_2.c(updateInfo)`, instead of reaching into the object some other way, so both paths resolve it the same way.

A test should pin down a few cases:
- availability 2 with staleness 5 takes the stale branch;
- null staleness does not crash;
- any availability other than 2 only sets the fifth state to TRUE.